The details-actions test opens a file's details screen with its own copy of the steps: click the browser row, catch the started intent, build the activity, wait for the name. Other tests need the same screen, so this flow should live once in the shared test helpers, leaving one place to fix.

Today the private `details(name)` helper in `DetailsActionsTest` runs the whole sequence itself. It gets the dashboard from `Jobs.dashboard()` and clicks the browser row for the name. It then waits for the next started activity on the home shadow, builds `FileDetailsContainer` from that intent with Robolectric, and asserts the decor view's texts contain the name. The cast and player tests are being cleaned of their own copied helpers such as `shown`, `addSong` and `openPlayer`. This flow is another copy that other tests probably need too.

I'm moving the sequence into `Jobs` as a static method that takes the home activity and the name. The local `details` becomes a one-line delegation, and the `HomeDashboardActivity` import drops from this file. I keep the test's own wrapper rather than inlining `Jobs.details(Jobs.dashboard(), name)` at every call site, so the callers stay untouched. Behaviour must not change: the same click, the same intent, and the same wait for the name. The existing revert tests should still pass unchanged.